In the create-profile package list, some items show too few value rows after scrolling. Once an item with one or two children hides its second or third row, a recycled view keeps them hidden even for items that have three children. Each item should show exactly as many rows as it has children.

In the bind code of CreateProfilePackageChild2Adapter, I read arrDataAny from the item and branch on its size. When the size is 1, viewValue2 is set to GONE, and the other branches probably hide viewValue3 the same way. Nothing ever sets these rows back to VISIBLE. RecyclerView reuses holders, so a view that once held a one-child item arrives at a three-child item with its extra rows still gone.

The smallest fix is to reset viewValue2 and viewValue3 to VISIBLE before the size check, and let the existing branches hide what they need. I could add an explicit VISIBLE to every branch, but one reset ahead of the branching is less error-prone and leaves the current conditions alone. Sizes the branches don't cover would then show all rows, which I still need to confirm is right. A test should bind a one-child item and then a three-child item to the same holder, and check that both viewValue2 and viewValue3 are visible afterwards.